The stat-upload tests wait on the background log writer and log sender by sleeping in fixed 20 ms slices and re-checking files on disk, up to a hard cap. That makes them slow when the machine is fast and flaky when it is slow. The second test also has to know ahead of time how many compressed files should remain, and then idles a while longer in case a failed request has not yet answered. The tests should instead wait exactly until the writer and sender have finished what was handed to them, with no guessed timeouts or expected counts.

Today `clickHistoryAndLog` starts `StatService` with the log intent. It then loops up to 100 times, sleeping 20 ms each time, until a "log." file shows up. The first test runs its own similar loop to read the written file. `sendAfterOneMinute(app, compressedLeft)` idles the main looper for 61 seconds. It then spins up to 300 times, sleeping and idling, until no "log." files are left and the count of "compress." files matches the value passed in. When that value is nonzero, it adds up to 50 more sleeps, because a failed upload only ends once its request answers. The tests end up polling for the very outcomes they then assert, so the waits can mask real failures or simply run out of time.

The root problem is that the work runs on handler threads the test never joins. From the names I am matching, those threads are probably "DataWriterThread" for writes and "DataSenderThread" for compress-and-send. If each is a `HandlerThread` with a looper, I can post a marker runnable to it. Once the marker runs, everything queued before it has run too. That is a precise barrier, and it lets me drop the expected-count parameter entirely. The test still asserts the counts afterwards. It just stops using them as the thing it waits on.

So I plan to add a `drain(name)` helper. It walks `Thread.getAllStackTraces()` and picks out `HandlerThread`s whose name matches and whose `getLooper()` is non-null. For each one it posts `left::decrementAndGet` through a fresh `Handler`, and it bumps an `AtomicInteger` only when `post` returns true. That way a looper that has quit never leaves the counter stuck above zero. After that it hands `() -> left.get() == 0` to `program.until`, the shared wait helper the sibling tests are moving to, with a label like "DataSenderThread's queued work" for the failure message. Because `drain` uses the `program` field, `clickHistoryAndLog` and `sendAfterOneMinute` have to stop being static.

There are edge cases. If no thread with that name exists yet, the count is zero and the wait returns at once. That is acceptable only if the work was already queued when `drain` is called. The service's `startCommand` hands the write off synchronously, and the 61-second idle fires the delayed send, so both should have posted by the time I drain. Whether the sender does its network call inside the runnable, or hands it off somewhere else, still needs a look. If the request completes asynchronously, draining the sender thread may not cover the failure path after `program.stop()`. The old extra 50-iteration wait hints at exactly that, so I should check that the compress-and-send runs to completion on that looper.

Once the write is drained, the first test can read the written file straight away with `logFiles(app, "log.").get(0)`, with no retry loop and no separate `assertNotNull`. If the file were missing, the `get(0)` call would fail loudly on its own. I need `Handler`, `HandlerThread` and `AtomicInteger` as imports. The other test files are moving to `program.until` in the same spirit, so this file should match them.

The tests should pin down three things. After the first click and send, both "log." and "compress." are empty. With the server down, the log is compressed but kept, leaving exactly one "compress." file. When the server comes back, the next event's send delivers the kept file too. All of these should hold now because of ordering guarantees rather than elapsed time.